The create-form activities pick their shared condition rows by passing bare negative numbers such as -8, -1 or -4 to CreateConditionItem.getCommonConditionItem. Nobody can tell from the call which field a number means (server date, company, temp-store unit, person, address and so on) without opening the factory, so the lists are hard to read and easy to get wrong. The calls should name the field they want, while every form keeps exactly the same rows, order, labels and filters.

Here, initCreateConditionList builds the temp-store-out form from seven shared items. Six are requested with bare codes: -8, -10, -1, -2, -5 and -15. The seventh, the temp-store unit, uses -4 with the label "暂存单位:" and an ExtParameter of online=1, so only online temp-store points are listed. The person row also overrides its label with "暂  存  人:". The same magic numbers appear in the sales-apply, delegate-out, entrust-back, return-goods and front-third activities. That is the real problem: the meaning of each code lives only inside the factory. I could add a comment next to each call, but comments drift, and the other activities already carry comments that explain the codes instead of the code explaining itself. Named int constants on CreateConditionItem fix this in one place and can be reused everywhere: CommonServerDate, ISURGENT, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, CustomerAddress, CommonAgent and CommonDepartment.

The one real risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a row quietly turns into a different field. Beyond the values, nothing else in this method moves. The order of the adds, the label overrides and the online filter all stay as they are. A test should build each affected form and check that it yields the same sequence of tag ids and labels as before, and that the temp-store unit still carries online=1.